When someone redeems a reward and shares to Facebook without an open session, the post does not go through once login finishes. The share only works when there is already an open session that just needs extra permissions. After the user logs in and grants publish rights, the post should go out on its own, exactly once, so the user does not have to tap share again.

Today `onSessionStateChanged` retries the post only when `pendingPublish` is set and the state is `OPENED_TOKEN_UPDATED`. That fits the branch where an open session asks for new publish permissions, since the token gets updated after the grant. In the branch that opens a fresh session through `openForPublish`, though, `pendingPublish` is never set, and a fresh open probably arrives as `OPENED`, not as a token update. So nothing retries, and the `postToWall` call right after `openForPublish` most likely runs before the session is open.

I want to set `pendingPublish = true` before `openForPublish`, and make the retry condition `session.isOpened()` rather than a match on one state. Then either path retries once the session is usable. Listing both states by name would be another way, but `isOpened()` already drives `publishReady`, so reusing it keeps the two in step. Because the flag is cleared before `ensurePublishSession` runs, a later state change does not trigger a second post. I also need to update the comments that talk about token updates. I still need to check whether the direct `postToWall` after opening can now post twice. A test should confirm that a post happens exactly once both after a fresh login and after a permission grant.